The ebook condition row in the product screen does not compile. The icon and value text layout params assign to a property `l`, and ConstraintLayout.LayoutParams has no such field. Both views should be constrained to the bottom of their parent so the row builds and lays out as intended.

In EbookConditionViewHolder, both the icon and valueText cast their layout params to ConstraintLayout.LayoutParams and set `l = 0`. That name does not match any public field of ConstraintLayout.LayoutParams, so the code cannot build. Setting a constraint field to 0 points it at the parent (ConstraintLayout.LayoutParams.PARENT_ID is 0), and this row should anchor its views to the parent's bottom edge. So the field meant here is most likely bottomToBottom. I will use the real API field name rather than a numeric constant or a reflective setter. The other lines stay as they are: the topMargin on the icon, the icon tint handling, and the hidden title. It probably helps to check the XML for any conflicting vertical constraints. Some other view holders have the same kind of unclear single-letter calls, and they change along with this one, for example stopShimmer() and the flexShrink and flexBasisPercent setters. A test should confirm that after binding, both views report bottomToBottom equal to the parent ID.